Invoking the two call-permission buttons (microphone and camera) goes through a dispatcher whose arguments are not typed as the permission helper expects. It should pass arguments that compile cleanly against that signature, so both buttons keep requesting missing permissions as before.

Right now PermissionFlowAction switches on an index. Case 0, the microphone button in CallPermissionContent, calls ChatUtilsKt.requestMissingPermissions with false as the last argument. Every other index, including the camera button at 1, goes to the default branch and passes true. The helper takes a MutableState, a MutableInt and a second MutableState for resultState, navigator and permissionsState. Those fields are probably held under a looser type here, so the calls do not type-check against that signature. The helper's parameter list is also being qualified, and several related call sites are getting explicit casts or method references, so this is probably part of a wider effort to make argument types line up.

The smallest fix is to cast resultState and permissionsState to runtime.MutableState and navigator to runtime.MutableInt at both call sites. I would rather do that than change the field types, because the behaviour stays the same: the index still chooses false or true, and the helper still returns early when a request is active or showRationale is set. I still need to check that each field really holds those types at runtime, because otherwise the casts would throw. A test should run index 0 and index 1 and confirm that the helper gets false and true respectively.